The withdrawal screen subscribes to the dealer-income withdrawal call with a raw, untyped observer and casts every emitted value by hand to the expected response type. This hides type mismatches until runtime and produces unchecked-cast warnings. The subscription should declare the response type it receives, as other screens' network subscriptions are also being made to do.

Right now the withdraw flow calls extractDealerIncome with the login user id from SP_LOGIN_USER and the amount field text, then subscribes with a raw Observer. Its onNext takes Object and immediately casts to HttpResultData<ArrayList<DataNullBean>> before checking status == 0 and launching WithDrawResultActivity. The raw type means the compiler cannot check that the service method's emitted type matches what the handler expects. A wrong guess would fail with a ClassCastException at runtime, not at build time.

I'll parameterise the anonymous observer as Observer<HttpResultData<ArrayList<DataNullBean>>> and let onNext receive hr directly, dropping the cast. The body stays the same. This relies on the service declaration and SchedulersTransformer.create() preserving the element type. I still need to check that they do, or the build will tell me. The same pattern is being fixed in the account and model-grade screens. Behaviour should be identical, so a test only needs to confirm that a status-0 response still opens the result screen.